The shared helper class behind toasts, sounds and dp conversion is being renamed from AppUtils to GameUtils across the project. The invite listener in settings still calls AppUtils for its network-off and retry toasts, so it will stop compiling once the old class is gone. It should use the renamed helper and behave exactly as before: same messages, same durations, same early return when offline.

Today the invite listener imports com.zalrotro.korea.utils.AppUtils and calls AppUtils.makeToast in three places. The first is when activity.isNetworkAvailable() is false: it shows R.string.network_off and returns. The other two are the catch blocks around the share intents in both branches, which show R.string.retry_msg. All three use Toast.LENGTH_SHORT and call show() on the result. The helper is now GameUtils, so this file needs its import and call sites switched to match. The search load task, the start-screen listeners and the drawing view are getting the same treatment. Some of those files also pick up field renames on their activities, such as resultCount and stageOpened. This listener only touches activity.checked, isNetworkAvailable(), startActivity and getResources(), so it needs no field changes.

I am not keeping a forwarding AppUtils alias. The other callers are all moving over, and a leftover shim would only hide call sites that were missed. Nothing in the logic changes: the early return on activity.checked, the offline check and both try/catch branches stay as they are. A test should pin the offline path. With the network unavailable, clicking should launch no chooser, and TestSupport.toastText() should return the network_off string. That helper reads the toast view's zalrotro_toast TextView, so it only works if GameUtils.makeToast builds the custom layout. It is probably also worth forcing startActivity to throw and checking that the retry_msg toast appears.